The chat test and the live streaming test each repeat the same long setup: log in as one user, have a peer send a first message, open the message list, wait for the conversation and tap into the chat. This duplication makes the tests harder to read and maintain. Both tests should reach an open chat with a single shared step while keeping the same behaviour.

In ChatTest, aCompanyAsksAgreesAndRefusesToExchangePhoneNumbers builds a TIMMessage with a fixed text, logs in as u1002, launches, waits for IMfuction to report login, delivers the message from u1001 via TIMManager.deliver, clicks message_icon, waits for MessageActivity, waits until the ConversationLayout list has one item, clicks it and waits for ChatActivity. LiveTest's aStreamersPageHasTheVideoTabWithReplaysPageByPage does the same with the roles swapped and a different text. The only things that vary are the user, the peer and the message text. So I'll pull the sequence into a static helper on ChatTest that takes Screens, user, peer and text and returns the ChatActivity. It is package-visible, like ChatTest.row, which LiveTest already calls.

Making it static and passing screens in, rather than adding a base class or putting it on Screens, keeps the chat-specific UI knowledge in ChatTest. After the switch LiveTest no longer needs the TIMManager, TIMMessage, ConversationLayout, MessageActivity and IMfuction imports, so those go. RecyclerView and ChatActivity stay imported in LiveTest, probably because other code there still uses them. The tests themselves must keep passing as before: same users, same texts, and the single-conversation wait before clicking.